Downloads fail on devices where a proxy address is reported but no usable proxy port is configured. The HTTP download thread still tries to route through the system proxy in that case, and the connection breaks. It should connect directly unless a real proxy host and port are available, so those downloads work.

At present the download thread decides whether to use a proxy only by checking that NetUtils.getProxyAddress(context) returns a non-empty string. If it does, it builds an HTTP Proxy from android.net.Proxy.getDefaultHost() and android.net.Proxy.getDefaultPort() and opens the connection through it. The address check and the default port come from different sources. So a device can report a proxy address while getDefaultPort() returns -1. Building an InetSocketAddress with a port of -1 is invalid and probably throws, or else yields a connection that cannot work. Either way the download fails.

The smallest fix is to add a second condition: use the proxy only when getDefaultPort() is not -1, and otherwise fall through to the existing direct openConnection branch. I leave the address check in place so current behaviour stays the same when a full proxy is set. A null or empty default host with a valid port is a related edge case that this check does not cover, and it still needs a look. A test should confirm two things: with an address but a port of -1, the direct connection is used; with both an address and a valid port, the proxy is used.